The post feed adapter still reads the logged-in user's details (id, auth token, profile picture, name, username, verified flag, guest flag and followed-user list) from an older session object, while the other feed and post screens now read them from the shared session helper. Because of this the feed can disagree with the rest of the app. It can show the wrong picture or badge on the user's own card, or make the wrong follow and guest decisions. Its view-count, poll and "what's up" requests can also go out with stale credentials. The feed should use the same session source as everything else.

Today this adapter takes everything about the current user from `app.session`. The followed list comes from `followings`, and the numeric id from `currentUserId`. The token sent with `viewVideo`, `addPollOption` and `updateWhatsupCount` is `securityToken`. The comment and "what's up" avatars load `currentUserImage`, the verified badge checks `premiumMember`, and the name fields use `userName` and `currentUserName`. Every guarded tap (settings, like, follow, comment) checks `guestUser` against "0". Meanwhile `PostAdapter` is moving off `app.preferences`, and `FullPostActivity` is moving off `sessionHelper.userId`/`token`. Both land on one set of fields on `app.sessionHelper`: `sportsId`, `authToken`, `profilePic`, `verified`, `username`, `name`, `guest` and `followingIds`. If this adapter keeps its own source, the feed is the one screen whose idea of "who am I" can drift from the others.

The fix is to point each read at the matching `sessionHelper` field and leave the logic around it untouched. I considered a thin wrapper inside the adapter that maps the old names. Or I could keep `app.session` and sync it from the helper. Both would leave two sources to keep in step, and that is exactly the problem. A direct swap also keeps this adapter textually parallel to `PostAdapter`, which is useful because the two bind almost identical cards.

The mapping has to be exact. `currentUserId` becomes `sportsId`, and it is still used as an int in the `user_id != current_user_id` follow check and the like-owner comparison, so I need it to stay an int. `premiumMember` becomes `verified`, and the "0" hides the badge rule stays. `userName` maps to `username` and `currentUserName` to `name`. Getting those two backwards would silently swap the handle and display name on the user's own card. `followings` becomes `followingIds`, still parsed through gson as a list of strings that the bind later runs through `Integer.parseInt`.

Edge cases to keep in mind: the guest and verified checks call `equalsIgnoreCase` on the field directly, so a null in the helper would throw where the old object may have had a default. I should probably check how the helper initialises these fields. If `followingIds` is empty or absent, the gson parse could yield null rather than an empty list, and the bind loop over `followedIds` would then fail. That is worth a look too. A non-numeric id still throws in the follow block and gets swallowed by the existing catch, and I'm not changing that here.

A few other references move at the same time. `ViewMarker` now lives in `app.base2`, so the import follows it. The share icon's listener class is now `VoteClickListener`, not `VoteClickListenerHolder`. The like callback on `likeListener` is now `showImageLabel`, with the same three arguments: the like icon, the position and the like count view. The name is unclear for what it does, so I should confirm the listener interface declares it that way before relying on it.

A test should pin down the following. A guest user (anything but "0") gets `WantToContinueDialog` on like, follow, comment and settings, and a non-guest reaches the listeners. The verified badge toggles on `verified`. The own card shows `username` and `name` in the right views. The follow button is hidden for the user's own posts by `sportsId`. The view-count, poll and "what's up" requests carry `sportsId` and `authToken`.